In BitmapUtils, the decode helpers all build a second BitmapFactory.Options object named options1, right next to the first options object. The name says nothing about what the object is for, and it is easy to mix up with options. The variable should get a name that says it holds the sample-size settings for the real decode. Decoding behaviour must stay exactly the same. This is a readability cleanup.

In three places BitmapUtils works out a scale and then decodes. The file-based path and the byte-array path get the scale from calculateSampleSize(options). The third path gets it from a loop that ends with --scale. Each place then creates a fresh BitmapFactory.Options, sets inSampleSize to that scale, and passes it to BitmapFactory.decodeStream or decodeByteArray. In all three the fresh object is called options1. Beside the first options object, that name suggests a numbered copy rather than a different role. The first object is probably used only for the bounds pass that feeds the scale, though I should confirm that in the parts of the methods above. The second object exists only to carry the sample size into the actual decode.

I will rename it to sampleOptions in all three methods so the name is the same everywhere. I am not pulling the creation into a shared helper. That would be more than a naming fix, and the third method computes its scale differently, so the small benefit is not worth changing structure. The variable is local to each method, so no other code is affected. Since behaviour stays the same, there is nothing new to test. The existing decode paths only need to keep producing bitmaps with the same inSampleSize as before.